String lookups for the coupon, login and wallet screens, and the tests that check them, go through scattered aliases such as `couponres.StringResources` and `walletui.StringResources` instead of the app's generated string resources. They should all resolve through the standard `R.string` references so there is one source of truth.

In CouponDetailActivityTest the store-choice step imports `couponres.StringResources` and clicks the node whose text is `choose.getString(StringResources.coupon_store_selector_double_check_hint_confirm)`. Production code such as ResultEventCoroutine, the Compose submit button and the click routers resolves the same names through these wrapper objects. I want every lookup to use `R.string` directly. Then the test reads the confirm label from the same resource the screen renders, and the wrapper aliases can go away.

For this test the change is small. I drop the `couponres.StringResources` import and switch the lookup to `R.string.coupon_store_selector_double_check_hint_confirm`. This file gets no new `com.torlanix.R` import, so I need to check that an unqualified `R` already resolves here. It probably does through the package or an existing import, but the build has to confirm it. The test should still pin down the flow: tap "Taipei East", confirm with that label, accept the dialog, and expect the message "Taken at Taipei East". The sibling tests and the wallet delete handler need the same switch.